The route-result module api types in the constants interface carry placeholder names such as ENTRY_B or ENTRY_N that say nothing about what they trigger. So RoutePanelPage, ToolboxController and RoutePanelController dispatch and send them as bare decimals like 262145 or 262163. Nobody can tell which number opens the toolbox or the offline download panel, and a mistyped number fails silently. The api types these classes use should have descriptive names, and the classes should refer to them by name. Every numeric value must stay exactly the same.

Right now the nested ModuleApiTypes interface declares ENTRY_A through ENTRY_V as consecutive values starting at 0x40000. The callers ignore those names and use the decimal equivalents directly. RoutePanelPage's switch matches 262145 to showYellowBanner, 262157 to showToolbox, and so on. ToolboxController sends 262151, 262145, 262159 and 262161 through ModuleViewBinder, and RoutePanelController sends 262163 and 262162. The hex placeholders and the decimal literals describe the same values, but nothing ties them together.

I'll rename the used entries after the action each one triggers, for example SHOW_YELLOW_BANNER for 0x40001 and REFRESH_OFFLINE_DOWNLOAD for 0x40015, and keep every value unchanged. The unused ones (ENTRY_A, G, I, J, K, M) keep their current names because I don't know their purpose. I'm keeping the constants in the interface and not adding an enum. The switch needs compile-time int constants, and ModuleViewBinder takes an int, so implicit static final fields fit as they are. Each caller then imports ModuleApiTypes and replaces its literal. Naming 0x40012 is unclear. It is the type that isRouteDetailShown executes and reads a Boolean back from, so I need to check what its handler really does before I settle on REGISTER_ROUTE_DATA. Other files may still use raw 2621xx literals, so I'll search for them too.

A test should assert that every renamed constant equals its previous hex value. It should also check that sending each type through RoutePanelPage's execute still reaches the same private action, and that an unlisted type still falls through to default.